Across the binding classes, visibility variables start out as the bare integer 0 and only sometimes get a real value. This reads as "no value" when it actually means visible. The defaults should say what they mean, so readers and later edits don't misread the placeholder.

In this binding, viewModelLoadStatusZeroViewVISIBLEViewGONE is declared as an int with initial value 0, next to other locals such as viewModelLoadStatus, viewModelLoadStatusGet and the commands. Its name suggests it is later set to View.VISIBLE or View.GONE based on the load status. Android's View.VISIBLE is 0, so the placeholder already means "visible", but the bare literal hides that. It also looks like the neighbouring int placeholders, some of which really are plain numbers (defaultAvatar and viewModelEntityGenderDefaultAvatar elsewhere).

I'm replacing only the visibility initialisers with View.VISIBLE. Because the value doesn't change, behaviour doesn't change either: the placeholder still never takes effect when the dirty-flag branch skips it. I'm leaving non-visibility ints at 0. The same rewrite applies in the other binding classes, and the remaining ones still need checking. Each file needs android.view.View imported, and I still have to confirm that in this one. A test isn't really meaningful; a compile check, plus confirming that the visibility results are unchanged, is enough.